The application's startup code configures the ad SDK and the short-video SDK through classes and methods with unclear one- or two-letter names (b_2.N(), a_2.a_3, c_2.p(), a(), d(), Q(), r() and so on). Nobody can tell from reading it which call sets the app id, the user id, debug mode or logging. The SDK dependency now exposes a readable API, and the share library's ShareManager has moved to a different package. Startup should build against these and keep the same settings. Both SDKs should still get the app id and the logged-in user's id, with multi-process, debug and logging off.

Right now the startup code builds the user id string from AppHelper.getUserId() only when AppHelper.isLoggedIn(). It passes that string to two SDK initialisations. On the ad side it calls a builder through a(), e(), d(false) and c(false), then hands b() to Q() along with the application context. On the video side it does the same through a(), d(), c(false) and r(). The calls themselves are fine. The trouble is that nobody can tell from them which flag is which. The SDK's public surface now offers AdSdk with AdConfig.Builder, and SdkManager with SdkConfig.SdkConfigBuilder, so the cryptic calls no longer match what the dependency exposes.

I map each call to its named counterpart one for one rather than reorganise the initialisation, so behaviour stays identical. That means setAppId, setUserId, setMultiProcess(false), setDebug(false) and init on the ad side. On the video side it means withAppId, withLogEnabled(false) and initialize. The video builder's second call takes the user id, and its readable name is withAppKey. That fits UserRepository, which after login pushes the user id string into SdkManager.setAppKey alongside AdSdk.setUserId, so I keep passing userId there. When the user isn't logged in, userId keeps whatever value it had before the isLoggedIn check, as it does today. I also move the ShareManager import to com.dradetix.sharelib.manager.

The same renames reach other callers. UserRepository's post-login updates and WebAdBridge's version, readiness, config, banner and native-ad calls switch too. So does AdRewardView's listener interface, now SdkManager.VideoEventListener. Any other users of the old names still need a look so the build compiles. A test should confirm that startup passes the app id and the logged-in user id to both SDKs, with multi-process, debug and logging all off. It should also confirm that a non-logged-in start still initialises both SDKs.